The standalone click listener for the security home function grid is out of step with the grid view. It still refers to fields, types and an item code the grid no longer has. Grid taps should go through this listener and report each item's tag to whoever listens, as the grid's own inline handler does now.

GridItemClickListener reads `grid.gridItems[position]`, types it as `GridItem`, fetches a `SecurityHomeFunctionGridView.OnItemClickListener`, and forwards `gridItem.item.actionCode`. The grid view now holds `items` as `FunctionItemHolder[]`, exposes an `ItemClickListener`, and its items carry a `tag`. Its inline lambda already forwards `items[position].item.tag`. So this class has drifted from the view and is not what handles taps. I'll update the types and field names to match the view and forward `item.tag`. Then I'll replace the lambda in the grid view with `new GridItemClickListener(this)`. RecommendBarClickListener has the same drift, so it gets the same treatment, and SecurityHomeRecommendBarView uses it.

The null-listener guard stays. A null model on the recommend bar still needs a look. The old lambda skipped the call when the model was null, but the listener class forwards null instead. A fragment test should tap grid position 1 and also tap the recommend bar. Each tap should advance the recommendation icon from account detection to pay detection, with no new screen opened.